Several test classes each open-code the same "wait for a toast, then compare its text" logic. The waiting uses inconsistent conditions, and one class has its own private helper. I want a single shared way for tests to wait for a specific toast message, so tests read consistently and stop duplicating polling code.

In AppGuideActivityTest, the failed-login case polls with waitUntil until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text equals login_validate. That is one variant. LoginActivityTest has a private waitForToast() that resets ShadowToast before polling. Other tests instead poll until the latest toast equals an expected string. Because the AppGuideActivityTest variant doesn't reset, it can pick up a stale toast left over from earlier in the test.

I'll use a waitForToast(String expected) on the shared JobTest base, probably in the form that waits until the latest toast equals the expected text. Waiting on the expected text folds the wait and the assertion into one step, and an unrelated earlier toast can't satisfy it. The test then no longer refers to ShadowToast, so that import goes. It still has to check that no next activity was started. The other toast waits across the test classes should switch over the same way.